The service-list listener no longer fits the code around it. The shared callback interface now reports a failed request (no connection, timeout) through onMessage instead of onError, the logger lives in the support package, and the contact model has renamed its fields: the person's name is now name and the task host's address is now baseUrl. As a result this listener no longer builds. It needs to match these shared types again, so that parsed service lists still fill in the contact's name and host address and failed requests are still logged.

Today this listener walks the service-list reply and builds a ContactInfo for each task. Depending on the kind of task, it copies "PersonName" or "InterviewerName" into personName and "APIUrl" into apiUrl, along with type, languages and actionDisplay. When the request itself fails, its onError override logs the text at level 'e'. It imports Logger2 from the logging package. All three of those names have moved. ApiCallback now declares onMessage for the case where no reply could be had. The new request task's documentation says it calls that method, and calls onPositionValue for every HTTP reply. Logger2 is now imported from support, and ContactInfo's fields are now name and baseUrl. Because the listener still uses the old names, the build breaks here.

I am renaming in place rather than adding a bridge such as a default onError that forwards to onMessage, or aliases on ContactInfo. The sibling listeners (ConfirmUrls, VersionCheck, ImageData, both candidate-service listeners and CheckVersion) are all moving to the new names in the same way. Two names for one thing would only drift apart. The @Override on the callback method helps here: if I miss the rename, the compiler flags it instead of the method silently never being called.

The edits are mechanical, but they cover several branches. PersonName appears in one branch and InterviewerName in two others, and all three now go into name. Every "APIUrl" assignment, in four branches, now goes into baseUrl. I leave the JSON keys, the isNull guards and the other fields alone. The log text inside the callback keeps its "receiveServiceList onError Return:" wording, level 'e', tag and flag. Only the method and import change, so anyone searching the logs sees the same line. Other code that reads ContactInfo.personName or apiUrl from these parsed tasks probably needs the same rename. That still needs a look across the project.

A test should feed a service-list payload covering each branch: one task with PersonName and APIUrl, and ones with InterviewerName and APIUrl. It should check that the resulting contacts carry the expected name and baseUrl. It should also confirm that a task with null values for those keys leaves the fields at their defaults. A second test should call onMessage with a sample text and check that one error-level entry reaches Logger2 with the unchanged message prefix. Finally, the project should build with all the sibling listeners updated together.